The default input buffer size of 270000 is written out as a bare literal in several places: the TCP client's property parsing, the server's field initializer, and the factory's record lookups. The same goes for some network timeouts and the default Dijkstra link cost. These defaults should each come from one shared definition, so they cannot silently drift apart when one is changed.

In CTcpClient, the property parsing reads "input.buffer.size" with a fallback of Integer.toString(270000). A comment just above it restates 270000. CTcpServer initializes mInputBufferSize to 270000. CTargetForTcpFactory passes 270000 as the default to getInputBufferSize for both client and server records. If someone changes one of these and not the others, a client created from properties and one created from a record would quietly get different buffers.

I'm putting the value in the tcp package's CPreferenceKeys as DEFAULT_INPUT_BUFFER_SIZE and referring to it from all these places. I'm not adding a local constant per class, because that would keep the duplication. The client still needs a String fallback, so the Integer.toString wrapper stays and only its argument changes. Behavior shouldn't change: a test should confirm that a missing "input.buffer.size" still yields 270000, and that client and server agree. The network timeouts and the Dijkstra link cost get the same treatment in their own packages.